The generated IFC entity classes wrap string concatenations in `new String(...)` when building STEP output in `getStepLine` and `getStepParameter`. That copy is pointless: it adds an allocation and static-analysis noise. The wrapping should go across all these classes, and the output must stay exactly the same.

In this class, `getStepLine` starts with `new String("#" + stepLineNumber + "= ")` and then concatenates "IFCPROCEDURE(". `getStepParameter` returns `new String("#" + stepLineNumber)`. The concatenation already yields a fresh String, so the constructor only makes a second copy with identical content. Nothing here appears to compare these strings by identity, since later code only concatenates onto them. Plain concatenation therefore gives the same characters, for example "#12" and "#12= IFCPROCEDURE(".

I'm dropping the wrapper rather than switching to a StringBuilder. A StringBuilder would mean reworking every `concat` call in the long method for no benefit. The same pattern occurs in many sibling classes, such as IfcProcedureType, IfcRoof and IfcPump, so I'll apply the same mechanical edit to each of them. Any existing tests should be able to pin `getStepParameter` to "#12" for line number 12. They should also check that `getStepLine` with every attribute null still gives the documented "#12= IFCPROCEDURE($,$,$,$,$,$,$,$);".